If two photo galleries are open at the same time, for example "改装" and then "评测" on top of it, they interfere with each other's paging. When the user goes back to the first gallery and scrolls to the end, it stops loading more photos, or it pages wrongly, because it uses the other gallery's paging state. Each gallery should keep paging through its own list no matter what other galleries were opened in the meantime.

In PhotoActivity, totalSize, pageSize and loadedCount are declared static, so every instance shares one copy. showPhotos writes the server's total and page size into them, and a refresh or filter change resets loadedCount to 0. When a second gallery opens, it overwrites all three with its own values. In the test, "评测" returns all four of its items on one page. The first activity then checks against numbers that belong to another list, so it probably decides it has reached the end and stops asking for the next page. The fix is to make the three fields instance fields. The per-filter strings next to them are already per-instance, so nothing else needs to share them. The javadoc that says they are static and shared also has to be rewritten.

To pin this down in the test, open() takes the category as a parameter. The existing tests pass "改装", and the new test opens "改装", then "评测". It then points screen and list back at the first activity, scrolls to the end, and expects 8 photos, the same result as the normal paging path. The existing retry-after-failure test stays as it is apart from the category argument.